Actions that build an operation and push it through the command executor still fill in its inputs through the old parameter bag on the generic Operation type. The operation classes used by the GUI now keep their inputs in a settings store on the EVC base operation, so ModifyDataMasterAction (and similar actions) put name, field list, records list, view-records and new-data-master values in the wrong place. Editing an existing data master should hand the operation its current name, fields and records the way the operation now expects, so the modify dialog opens with the right data.

ModifyDataMasterAction keeps a field typed as the generic Operation. On every run it builds a new ModifyDataMasterOperation from the current dataMaster. It then fills getParameters() with the name, a FIELD_LIST of [name, type, default value, uuid] rows, a RECORDS_LIST with one row per record in getFields() order, VIEW_RECORDS, and NEW_DATAMASTER set to false. The operation types are now expected to read their inputs from getSettings() on EvcBaseOperation. Values placed in the old parameters map are probably ignored or read from a different store, so the modify flow gets no input.

The fix is to type the field as EvcBaseOperation and write every key through getSettings(). The keys and values stay as they are. I type the field itself instead of casting at each put, since ModifyDataMasterOperation is assigned directly and nothing else is stored there. That probably holds for subclasses that reuse the field too, but I need to check that any subclass assigning operation still compiles. Actions whose field is declared elsewhere, such as NewDataMasterAction2 and NewScreenFromImageAction, have to cast. Local-variable cases such as ModifyVariableAction, NewScenarioScreenAction2 and ConvertProjectAction2 can just change the declared type. Where the variable is already the concrete class, as in DataMasterCreationTool and the import-records action, only the accessor changes. I also need to check whether the old Operation import is still used anywhere in this file.

A test should run the action on a data master that has a few fields and records and check that the operation's settings hold the name. It should check that FIELD_LIST rows keep their four-element order with the uuid last, and that RECORDS_LIST columns match field order. It should check that VIEW_RECORDS reflects the flag and that NEW_DATAMASTER is false. A second run after editing the data master should pick up the new values.